The test flow that walks from the home's delivery banner, through the saved address and its shop, to the classic menu home lives only inside MenuJobsTest. Order-history tests now need to reach that same menu home after leaving a review, so the walk should be shared by all order and menu tests.

Right now menuHome() in MenuJobsTest signs in through the delivery shortcut and backs out of NextStepFragment. It then drives the whole banner path by hand. It clicks tv_indicator, finds the EventListDialog row whose boardGbnCd is "DL", taps its bannerImage, clicks btn_order on the NextStepFragment that opens, and casts the top screen to MenuTabFragment. A new OrderJobsTest case has to reach the same menus after writing a review, to check that the review is listed on the fries. Copying those steps into a second class would let the two drift apart.

MenuOrderTestBase is the shared parent and already has top(), dialog() and tapRow(). I'll move the banner walk there as classicMenus() and let menuHome() keep only the sign-in and back steps before calling it. The helper expects a signed-in home. It assumes a "DL" banner exists, because the loop has no bound. The base class needs the R import. Existing MenuJobsTest cases should pass unchanged.